In the gallery contract, the names GalleryView and GalleryPresenter are swapped. The activity implements "GalleryPresenter" and receives an injected "GalleryView", which is really the presenter. The code reads backwards and is easy to misuse. The contract types should match their roles throughout injection.

Right now GalleryContract.GalleryPresenter is the MvpView with start(), and GalleryContract.GalleryView is the ViewRefHolder that gets the image callbacks. So FullscreenGalleryActivity implements GalleryPresenter, and the GalleryPresenter class implements GalleryView while holding a WeakViewRef<GalleryPresenter>. Dagger follows the same inverted naming. ImagesModule provides GalleryView, GalleryPresenterFactory is a Factory<GalleryView>, and the component caches galleryViewProvider through DoubleCheck and hands it to FullscreenGalleryActivityMembersInjector. Nothing behaves wrongly. The names just lie.

I'll rename the roles in the contract rather than shuffle the method sets, so every interface keeps its methods: start() stays on the MvpView, and the image callbacks stay on the ViewRefHolder. Then I follow the type through every place it is named: the activity, the presenter class and its WeakViewRef parameter, the module's @Provides return type, the factory's generic type, get() and provideGalleryPresenter(), the members injector's provider fields and create(), and the component field, which I'll rename to galleryPresenterProvider. The DoubleCheck caching stays. A compile plus a test that the activity's injected presenter is a GalleryPresenter instance should pin it down.